The quantity buttons on the Synetor goods-moving screen are wired to the older moving fragment rather than to the Synetor variant, and they reach the fragment through short, unclear method names. The surrounding handlers, key listener and controller are being moved to the Synetor fragment, so this listener has to follow or the screen stops building and working. Its behaviour must stay the same: open the quantity and comment dialogs, decrement the quantity, and report every missing scan at once.

Today `QuantityClickListener` holds an `OperationMovingFragment` owner and dispatches on `type`. One branch opens a quantity dialog seeded with `model.qtyFact` and `operation.record_count`, with a `FragmentActionHandler(owner, 2)` as its callback. Another builds a bundle for a comment dialog and sets `commentListener` on the instance. Both are shown through `X(owner.l(), "")`. Case 1 decrements `qtyFact`. The confirm path adds one message for each missing scan: the goods scan when `synetorScanGoods` is on and `barcode` is empty, and the container scan when `synetorScanContainer` is on and `CUIDContainer` is null. It puts ", " in front of the second message only when the first is there. Both strings come from `model.activity.i().getString`.

`FragmentActionHandler`, `KeyEnterListener` and `OperationMovingController` are all being retyped to `OperationMovingSynetorFragment`. Because this listener passes its owner straight into `FragmentActionHandler`, and its `model.activity` is now the Synetor fragment, its owner type has to match. A cast or a shared base type would only hide the mismatch. While touching the call sites I replace the unclear `X`/`l()`/`i()` calls with `show(getParentFragmentManager(), "")` and `getContext()`, which is what the other files now use. `getContext()` can return null once the fragment is detached. Clicks and Enter handling only happen while it is attached, so I keep `getContext()` for consistency rather than `requireContext()`. A test should check three things: each click type opens its dialog on the parent fragment manager, the decrement still happens, and the combined missing-scan message keeps its separator rule for goods only, container only, and both.